The ledger UI classes still extend and implement opaque types like T1.k_2 and S1.c_2, with a callback method called h. That makes them hard to read and to call from Kotlin or Compose code. They should use the standard Kotlin lambda types, and the behaviour must not change.

ItemIndexAccessor is a one-argument lambda. It extends T1.k_2, implements S1.c_2 and does its work in h(Object). It switches on mode, and per its doc every mode returns null for any index that exists in items. The sibling classes in this package are moving to Kotlin's real types: TransactionListBuilder to Function1, and LazyCategoryItemContent and MonthCellContent to Lambda with Function4. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. It probably sits among those classes as a lambda-like callback, so it should match them rather than keep an alias. Otherwise callers typed as Function1 could not accept it.

I only swap the supertypes, add the two imports, rename the method and fix the @Override comments. The switch body, the fields and the constructor stay exactly as they are. I still need to check that every caller of h on this class now calls invoke. I also need to confirm that Lambda's constructor arity matches whatever the existing constructor passes to super. A test should confirm that invoke with an in-range index returns null for each mode value.